A task shape's containsPoint only reports a hit when the point falls on its badge. A task without a badge never contains any point, and a click on the body of any task is not counted either. Containment checks should treat the task's body as part of the shape, with the badge still counted as well.

Right now containsPoint in TaskShape returns whether the badge bounds contain the point, and it returns false for every shape that has no badge. The badge bounds come from NoteRenderer.boundsFor(badge), aligned to getBounds() with 292. The old comment says body hits are left to testPoint. That leaves any caller that asks containsPoint directly, such as selection or drop targeting, with a shape that has no body. I'm keeping the badge check but no longer returning its result straight away. When the point is on the badge I return true. Otherwise I fall through to containsPointBase, which is probably the plain body-bounds test from BorderShape. I'm not widening the body by hand here, because testPoint still adds the strip around the body, and doing it in both places would count it twice.

Edge cases: a point on the badge but outside the body should still hit, and a point on the body with no badge should now hit. A point in the surrounding strip only should still miss containsPoint. Callers that relied on the old badge-only result, possibly code that uses it to tell badge clicks from body clicks, need a look. Tests should cover all three cases, both with and without a badge.